The helper that turns recorder state codes into readable names for error messages is called AdsLog, which suggests ad logging and misleads anyone reading the code. It should carry a name that says what it does. Callers should keep getting the same state names in their exceptions.

In DispatchTask, the default branch of each of two switches throws an IllegalStateException whose message is "Unknown state: " followed by AdsLog.stateName of the recorder's state. The class itself is only a private-constructor holder for a NAMES table (CONFIGURED, STARTED, PAUSED and so on) and a static stateName(int). Its doc comment already says it gives readable names for recorder states, so the misleading part is just the class name. I'm renaming the class to RecorderStateNames in app.internal and leaving its contents alone, rather than adding a wrapper or moving the method into DispatchTask. A wrapper would keep the bad name around, and other callers may depend on the shared helper.

In this file, the import and both stateName calls switch to the new name. No behaviour changes. I still need to search the project for any other users of AdsLog, since the old class name will stop compiling. A test should check that an out-of-range state gives the same "Unknown state: " message text as before.